The to-do creation screen handles audio differently from the rest of the notes app. It still uses the older audio-focus helper. Its recording pre-check only asks whether another recording is active. The "recording busy" toast during a call goes through a separate toast helper. Reminder-consent choices (event 19) are sent as ordinary map reports, which can count the same consent more than once. The screen should use the app's current audio-focus handling and toast utility, and report consent as a one-off event. This keeps playback and recording conflicts, user messages and consent statistics consistent across screens.

Today the screen holds an `AudioFocusManager` instance and subscribes through `AudioFocusManager.AudioFocusListener`, whose `musicPause` callback calls `stopPlayback()`. When playback starts, it calls the static `AudioFocusManager.setAudioFocus` with the application context. `isRecordingBlocked()` returns true in two cases: when `CommonUtils2.isInCall` reports a call, it shows a toast through `ToastHelper`; when `AudioFocusManager.isRecordingActive()` is true, it shows `toast_error_recording_device_busy` through `ToastUtil`. The consent paths build a `LinkedHashMap` with `EVENT_REMINDER_AGREE_TYPE` and `operate` and pass it to `NotePadReporter.reportWithMap` for event 19. The else branches fall back to `reportWithCodes`.

The screen is out of step in three ways. It relies on an audio-focus class that I want to retire in favour of `AudioFocusManager2`. It uses two toast helpers inside a single method. And consent is a one-time decision, yet it goes out as a repeatable event. I want to move everything over rather than add a bridge from the old focus manager to the new one. A bridge would leave two focus owners in the app, and they could fight over focus.

The switch touches the import, the field type, the `getInstance` call, the static `setAudioFocus` call and the listener type, which becomes `AudioFocusManager2.MusicControlListener`. I still need to check that this interface declares the same callbacks as the anonymous class overrides. If it adds a resume callback or drops one, the class will not compile or will lose behaviour. The recording check becomes `isOtherAudioActive()`. That is probably wider than "another recorder is running", so I need to make sure our own playback does not count as "other" audio. Otherwise a user could be blocked from recording a to-do right after listening to one. The log line in that branch still says "isRecordingActive". It is only a tag, but it is worth noting.

For the toast, I move `showRecordingBusyToast` onto `ToastUtil.getInstance()`, matching the next branch. I first need to confirm that `ToastUtil` offers that method with the same signature.

The riskiest part is the reporting. In the first consent branch the same map is reused. It is sent with agree type 2, then overwritten to 0 and sent again, with the same event id 19. If `reportOnceEventWithMap` de-duplicates by event id alone, the second report would be dropped. I need to read how it decides what "once" means before relying on it. The `reportWithCodes` fallbacks in the else branches stay unchanged.

Tests should cover four behaviours. Starting playback must request focus through the new manager. A focus-loss callback must still stop playback. An in-call state must show the busy toast and block recording, as must the other-audio state with the device-busy message. The consent flow must emit both agree types 2 and 0 in the first path and type 1 in the second, each with the correct `operate` value. I also want a test that repeated consent actions do not produce duplicate event-19 reports.